Error responses from the server are treated as if they were good data. When the regions or banks request comes back with an error, that error payload gets written into the local cache, so later screens read broken cached data instead of asking again. When a license info lookup fails, the app still tries to build a license object from the error body and hands it on. Error responses should never end up in the cache, and a failed license lookup should tell the caller plainly that no license was found.

Right now each onSuccess callback in APIWrapper pulls the JSON out with getJsonString and goes on without checking the response. For regions and banks it stores that string in CacheManager under REGIONS_KEY or BANKS_KEY no matter what came back. For license info it parses the string into a LicenseInfoObject and passes it to the listener. onSuccess only means the transport worked, not that the server returned usable data, so an error body gets cached for regions and banks and parsed as a license.

An isError(response, context) helper already exists, and I'll use it as the guard. For regions and banks I'll skip only the cache write and still parse the response and call onCompletion as before. That way the current flow and any error handling inside isError keep working, and a bad result simply isn't kept. For license info I'll wrap the whole parse-and-callback in the check and call onCompletion(null) on error. A null is a clear "nothing found" signal, where today the caller gets a half-filled object. Callers of the license lookup probably need a look to make sure they handle null. On the related screen, a license can have a null mobile number, so the phone text needs a null check before trim.

Tests should check three things. An error response leaves the regions and banks cache entries untouched. A good response still gets cached. A failed license request hands the listener null instead of an object built from the error body.